MessageSpriteSet exposes the boss's image uris as single-letter fields (b to f) and its singleton accessor as a(). This makes the code that uses them, such as BoostRunner, hard to read and easy to get wrong. The fields and the accessor should have descriptive names.

Today MessageSpriteSet holds five public strings, b through f, filled from RussianBossAnimations: b and c both come from bodyPath, d from legsPath, e from armsPath and f from movieSpritePath. The class comment has to decode the letters ("b body frames, c body sheet…"). Callers read like MessageSpriteSet.a().d, which says nothing about what is loaded. I'm renaming the fields to bodyFrames, bodySheet, legs, boost and message, and a() to getInstance(). That matches the other sprite sets, HealthSpriteSet, BubbleSpriteSet and SharedSpriteSet, which get the same treatment. The comment can then drop the letter key.

Only names change. The assignments, including boost still taking armsPath and bodyFrames and bodySheet sharing bodyPath, stay as they are, and so do the lazy synchronized creation and the "made on first use" rule. Every caller has to be updated, BoostRunner in particular. A quick check is that the boss still draws its body, legs, boost and message frames as before.